When a TWhisperLinkTransport is closed before it ever becomes open, for example after a failed or partial open, the close returns early and the wrapped delegate transport stays open. Its socket and resources leak. Closing should always release the delegate, whatever the layered transport's own state.

Right now `close()` checks `isOpen()` and returns at once if it is false, so nothing below that check runs. The delegate may still be holding an open connection even though this layer never finished opening, because it is probably opened before our own handshake completes. If the handshake throws, the caller sees a transport that is not open. Calling close then does nothing, and the underlying connection is orphaned. The fix I want is small: in the not-open branch, close the delegate before returning. I won't restructure the rest of `close()`, because the normal path tears down protocol-level state that only makes sense once the transport is open.

I need to confirm that the delegate's `close()` tolerates being called when it is already closed or was never opened. I expect it does, but I'll check. A test should open a transport whose handshake fails, call close, and assert that the delegate is closed. While I'm here, `this.service` in the internal-route auth token lookup can simply be `service`.